The intake-versus-consumption screen reports the wrong "eaten" figure. The intake total it shows is the sum of every food entry ever logged for the account, not just today's. The consume side already uses today's figure, so the tilt of the comparison view and the intake text grow without bound over time and stop meaning anything. The screen should show only the calories eaten today next to today's consumption, so the comparison reflects the current day as the view's description promises.

Right now initTuoPanWithAnimation pulls every EatFoodHistoryEntity for HyUserUtil.loginUser's account through EatFoodHistoryOperator.getAllEatFoodHistoryEntity. It loops over the list and adds up DietCalculator.getFoodCalories for each entry, parsed with Integer.valueOf. Nothing filters by date. The consume side calls DietCalculator.getTotalCalories(this, System.currentTimeMillis()), which is clearly day-scoped. So the two numbers fed to v_tuopan cover different periods, and the intake side keeps growing with the user's full history.

DietCalculator already has a day-scoped intake helper, getEatenCalories, which takes a timestamp. I'll call it with System.currentTimeMillis(), which mirrors the consume call, and drop the hand-rolled loop. I could add a date filter inside the loop here, but that would duplicate day-boundary logic that probably already lives in DietCalculator. Both figures would then depend on that helper's idea of "today" rather than two definitions that could drift apart. Once the loop is gone, the EatFoodHistoryEntity, EatFoodHistoryOperator, HyUserUtil and List imports are unused, so they go too. I still need to check that getEatenCalories looks up the logged-in user itself and returns an int. The Javadoc line about summing every history entry gets updated. Its note that an exception such as a missing login user skips the text and animation stays accurate only if the helper still throws in that case, which I should confirm.

A test should log entries on yesterday and today and assert the intake text shows only today's total. It should also check that a day with no entries shows zero, and that a missing login user still leaves onResume's resting state intact.